When a player presses LOCATE on a search result, chat confirms that the shop is pinned, but nothing appears in the world to show where it is. The player still has to find the stall alone. Pressing LOCATE should place a clear marker above that shop. The marker should show through walls, face the player, and appear only in the shop's own dimension. It should disappear once the configured arrow time has passed, or at once if that time is zero. Without this, LOCATE is close to useless in a busy market.

Right now LOCATE only records the shop's key in MpClientState.arrowKey and posts the chat line, and the test only checks the chat line and that the key was stored. The key also has the wrong shape: the test's search data uses "w:20:0:10", which names no real dimension. To draw anything only in the right world, the key has to carry the full world id, such as "minecraft:overworld:20:64:10". That id has a colon of its own, so I can't split the key into four fixed fields. I'll take the last three parts as coordinates and join everything before them back together to compare with the current world's registry id. If a key has fewer than four parts, or a coordinate that isn't a number, nothing gets drawn.

For drawing, I'll hook WorldRenderEvents.AFTER_ENTITIES in the client initializer and render a "▼" glyph with the see-through text layer. I'll place it over the block's centre, a few blocks up, offset by the camera position, rotated to face the camera, and scaled down. Billboard text is cheaper than a custom model or particles, and it stays visible through walls, which is the point of the marker. It stops drawing when the key is blank or the current time has reached arrowUntil. markArrow probably sets arrowUntil from the arrowSeconds value in the state, but I still need to check that.

The test should pin three cases. First, after LOCATE, the world render contains the see-through "▼" at the expected spot as seen from the player's eye. Second, marking a nether key while the player is in the overworld draws nothing. Third, with arrowSeconds set to 0, re-marking an overworld key also draws nothing. The SEARCH fixture needs the new key format so that LOCATE on Mon_Mart yields a real world id.